The filter and measure button handlers in AQuaProg store the object they construct in a local variable that is never read. The measure handler also tests that variable against null even though it is always null at that point. This dead code adds compiler warnings and makes the handlers look more involved than they are. Remove the clutter without changing what either button does.

Right now the filter listener declares filterGauss as null and then assigns a new FilterGauss to it in one of two branches, depending on whether selectedImage or selectedImageSeries is set. The variable is never read after that. The measure listener is worse. It declares measureRunner as null and then checks measureRunner == null in both conditions, which is always true, so only the selection really decides between new Measure(selectedImageSeries) and new Measure(selectedImage). The constructors probably do their work, or open their own windows, as a side effect, which is why nobody keeps the reference. I'll construct the objects as bare expressions, drop the locals, and simplify the measure conditions to plain null checks on the selections. I'll keep the order: the series is tried first, then the single image.

I could keep the locals and suppress the warnings instead, but that hides the fact that they carry no meaning. The same unused-local cleanup goes on in AlignImages and MyPanel, so this fits that sweep. Behaviour must stay identical. A test should confirm that each button still builds exactly one object for the current selection and that the series wins when both are set.